The day screens of the workout plans load each of their fifteen exercise GIFs through an `ImageLoader` helper imported from an `image` package. Other day screens were built against a shorthand `images.ImageLoader` and shorthand `ads.*` imports, so the screens do not agree on one image-loading library and some of them may not build. The goal is for every day-timer screen to load its exercise GIFs through the project's standard image library. The screens should look and behave the same, fifteen animated previews each, and they should compile cleanly against the real dependencies.

In this activity, `Dia08ActTime`, the setup code looks up fifteen `GifImageView` widgets, `gif01` through `gif15`. For each one it calls `ImageLoader.with(this).load(exerciseGifN).into(gifViewN)`, and `ImageLoader` is imported from a bare `image` package. The titles are set just above with `setText` on the matching text views. Nothing else in this block depends on `ImageLoader`, so the dependency reaches only the import and these fifteen call sites.

The problem is consistency and buildability. Sibling screens such as `Dia10ActTime`, `Dia01ActTime` and `Dia02ActTime` use the same `ImageLoader` pattern, and some of them import it from `images` rather than `image`. Dia01ActTime and Dia02ActTime also carry shorthand `ads.*` imports, and Dia02ActTime has unclear calls like `MobileAds.a()`. The real dependency the project can resolve is Glide, and its entry point is `Glide.with(...)`. It has the same fluent `with(...).load(...).into(...)` shape, so I can swap in `com.bumptech.glide.Glide` and replace the receiver at each call site without touching the arguments or the views.

I could wrap the loading in a small local helper, or loop over an array of view IDs and GIF sources. That would cut down the repetition, but the sibling activities keep the fifteen explicit calls. A minimal, mechanical swap keeps this file reviewable next to them and avoids changing behaviour. A refactor can come later, across all day screens at once.

I need to check one edge case. `Glide.with(this)` on an `AppCompatActivity` ties each request to the activity's lifecycle, which fits because these calls run while the activity sets itself up. The `exerciseGifN` values are probably drawable resource IDs from `ExerciseImages`. Glide accepts an integer resource through `load`, but I should confirm their type. I should also confirm that Glide actually animates GIFs when the target is a `GifImageView` and not a plain `ImageView`. The Glide dependency must be present in the module's Gradle file. The other day screens need the same import and call-site change. Where a file also carries the `ads.*` shorthand, its ads imports move to `com.google.android.gms.ads`, and it uses the real SDK names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.getVersion()`. Those fixes are outside this file, though.

For testing, an instrumented test that launches this activity should verify that all fifteen `GifImageView`s receive a drawable after loading. A build check should confirm that no `image.ImageLoader` or `images.ImageLoader` import remains in any day-screen activity.